The favicon-saving task loads the saved icon into its image view through an image-loading call with opaque, single-letter names. It should use the image library's documented public API instead, so the code is readable, maintainable, and builds against the real library.

After SaveFavIconTask writes the icon, it loads the file into the image view. It only does this when filePath is non-null, the file exists and imageView is non-null. The loading call goes through u.a(context).a(file).a(imageView, null), imported from com.h.a. What those names mean is unclear. The chain has the shape of Picasso's context, file and target calls, so it probably maps to Picasso.with(context).load(file).into(imageView, null). I'll switch to that, keep the null callback and leave the guard unchanged, so behaviour should stay the same.

Other classes that use the same loader need the same treatment. The callback type e becomes Picasso's Callback, with a() and b() becoming onSuccess() and onError(). The analytics calls through d_2.a become MetricsManager.trackEvent with the same event strings. I still need to check that Picasso and the HockeyApp SDK are declared as build dependencies. A test should confirm that an existing file reaches a non-null image view, and that a missing file or a null view loads nothing.